The publish-broadcast screen has no test for its audio tab. Nothing pins down that tapping it shows the recorder and locks the text editor. Without that check, the tab could stop switching modes, or leave the editor usable during recording, and no one would notice.

PublishBroadcastTest already signs up, opens the screen through its write helper and checks the recharge-tips dialog path. It never touches the audio tab. From the screen's own description, tapping audioTab probably replaces the text editor with the recorder. A send in progress is meant to block that switch. I want a test for the everyday case: a fresh screen with empty text and no send pending.

The test should sign up, open the screen with write(""), and click R.id.audioTab. It then asserts two things. The audio_bg container is VISIBLE, and post_content is no longer enabled. Checking visibility alone would miss an editor that stays editable while recording. I leave the blocked-while-sending case for later, because it needs a send in flight, which is harder to set up here. No production code changes for this.